The waitlist screen groups entries by day and shows each class's start time, but both are in a different style from My classes. The two screens list the same kind of thing, so members should see the same day headers (weekday / month and day, upper-cased) and the same time style on both. The waitlist test should check for that.

Today WaitlistAdapter builds its section names with DateTimeFormats.formatDate and formats each row's time with DateTimeFormats.formatTime. My classes probably uses a different pattern: an upper-cased "EEEE / MMMM d" day header and the time from DateTimeFormats.getTimeFormat. I'll confirm that against the My classes adapter before changing anything. To match it, the section namer gets its own SimpleDateFormat("EEEE / MMMM d") and upper-cases the result. Rows use a DateFormat field taken from DateTimeFormats.getTimeFormat(). The duration suffix, added when displayDuration is set and an end time exists, stays as it is. SimpleDateFormat isn't thread-safe, but these formatters are only touched while the adapter binds views, so holding one per instance should be fine. Whether the header pattern should live in DateTimeFormats and be shared with My classes is worth a look. For now I'll keep this scoped to the adapter.

In ClassWaitlistJobsTest, I'll keep the ClassTypeObject returned by opening "Sparring Skills". After joining, the test should assert that the waitlist screen shows the header computed from its getStartDate with the same pattern and upper-casing. Computing the header from the class's own date keeps the test independent of the current date. It should also assert the row text "7:00 PM  60 min" (two spaces before the duration) next to "Sparring Skills (1)".